Onboarding progress is tracked through a repository whose callers each use a different verb for the same idea. Depending on the screen, a step is read with getStepsFlow, getSeenSteps, observeShownSteps or observeSteps, and written with markIntroTooltipShown, markStepSeen, markShown or complete. The unwind moment also takes a device-specific coroutine scope that is being retired. I want the unwind moment, like the other onboarding consumers, to use the shared onboarding API and the shared context coroutine scope. The bedtime tooltip must behave exactly as it does now.

In the unwind moment, restoreHwTooltipState combines the set of onboarding steps from getStepsFlow() with the pending one-time events. It offers the bedtime restore tooltip to adult users on supported hardware while OnboardingStep.BEDTIME_ROUTINE is missing from that set. The tooltip's onCreate then launches markIntroTooltipShown(BEDTIME_ROUTINE), so the tip is recorded as soon as it appears. The class also receives a DeviceCoroutineScope, held in deviceCoroutineScope. Each of these pieces carries its own wording for one concept: a step the user has gotten past.

The consumers are moving together onto app.api.OnboardingRepository, which has one read method, observeCompletedSteps(), and one write method, completeStep(step). The quick-change and unwind-swap checks, the bedtime reminder check and the sunrise alarm moment all switch the same way, so this class follows them. I could keep a thin adapter that maps the old names onto the new ones, but that keeps every alias alive. Changing the call sites directly keeps one vocabulary. I keep the constructor property names onboardingStepsRepository and deviceCoroutineScope, so the rest of the class stays as it is. Only the types change, with DeviceCoroutineScope becoming app.common.ContextCoroutineScope.

The risky part is meaning, not syntax. The combine lambda annotates its input as Set<OnboardingStep>, so I need to confirm that observeCompletedSteps emits that exact type. I also need to confirm that completeStep writes to the same stored record the old "shown" method used. Otherwise users who already saw the bedtime tooltip would get it again. The tooltip's condition, BEDTIME_ROUTINE !in steps, stays as it is. I should also check that nothing the combined flow waits on misbehaves before the first emission. The dependency wiring that builds UnwindMoment has to supply the new repository type and a ContextCoroutineScope, and that probably needs updating elsewhere.

A test should use a fake repository. It should show that the restore tooltip appears when BEDTIME_ROUTINE is missing and the other conditions hold, and that it goes away once the step is in the completed set. It should also show that triggering onCreate calls completeStep with exactly OnboardingStep.BEDTIME_ROUTINE and no other step.